On screens built on NewBaseVMActivity, the loading cover lies over the whole window and swallows every tap. A user on a slow network cannot leave. Tapping the cover's back arrow or 返回 does nothing until loading ends. Those should close the screen right away, as they already do on BaseActivity screens.

Right now NewBaseVMActivity inflates BaseLoadingLayoutBinding, gives the root an empty click listener so touches don't reach the screen beneath, and adds it to the decor view. That empty listener also eats the taps meant for the layout's own back controls, R.id.iv_acti_back and R.id.muti_tv_title_back, so a stalled request leaves the user stuck. My fix is to give each of those two views a listener that finishes the activity through AppActivityManager.getAppManager().finishActivity(this). I'm told that is how BaseActivity behaves, though I still need to check it. I look them up with findViewById and the nullable form, because the loading layout may not hold both. The root keeps its empty listener so the rest of the cover still consumes clicks.

For the test, I hold back the server's "/v1/me/addresses" answer so the cover on MineAddressActivity stays up. Then I tap its 返回 and assert the activity is finishing. The AppScreens.tap helper needs a change too. It currently waits for the loading cover to go away before every tap, so it must skip that wait when the tapped view sits inside the cover.